The section result screen does not compile. Its view lookups go through `R.ViewIds`, which is not the standard generated resource-ID class. Its toolbar setup calls `w(true)` and `F(title)` on the support action bar, and these names are not part of the usable ActionBar API. The screen should look up its views and menu items through the normal resource identifiers. It should show the back arrow and the section title in the toolbar. Sibling screens carry the same breakage, so the whole build stays blocked until every one of them is fixed.

In SectionResultActivity, `setDataInList` hides `ll_no_data` and wires up `itemsRecyclerView`. `onCreateOptionsMenu` finds `mcq_action_lang`, and `onOptionsItemSelected` compares against the same ID. All of these go through `R.ViewIds`. The toolbar code calls `getSupportActionBar().w(true)` and `.F(title)`. It is unclear what those names were meant to be. Their placement, right after the null check on the action bar, and their arguments (a boolean, then the title string) make the intent clear: `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The existing `android.R.id.home` branch in `onOptionsItemSelected` expects the up arrow to be enabled, which supports that reading.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the identifier names the same, and to use the real ActionBar methods. I won't add a wrapper or alias class that maps `ViewIds` onto `id`. That would hide the problem and keep a nonstandard pattern alive that other screens already spell inconsistently: some use `ViewIds`, others `ViewId`. The null check on `getSupportActionBar()` stays as it is. `menuLang` stays hidden by default, and `SupportUtil.openLangDialog` is still what opens the language dialog.

The same substitution has to happen in RollNumberActivity, MCQSelectCategoryActivity, MCQLeaderBoardActivity and probably several more files. I'll search the project for `R.ViewId`, `.w(true)` and `.F(` to catch them all. The IDs must exist in the layouts and in the `paid_mcq_menu_lang` menu, which the compiler will confirm. A test should launch the activity and check three things: the toolbar shows the title and an up arrow, the language menu item starts hidden, and tapping home navigates back.